The location-settings callback for route playback calls the Play Services Status through single-letter methods, j() and a(activity, code). These names are unclear and tie the code to one specific build of the library. It should use the library's public API, so that the resolution prompt still appears when location settings need fixing.

In onResult, the listener takes the Status from the LocationSettingsResult. It compares j() against LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and when they match it calls a(activity, 100) to launch the resolution dialog. A SendIntentException from that call is only printed. The single-letter names are unclear, and they are probably not part of the published Status surface. I am replacing them with getStatusCode() and startResolutionForResult(this.activity.activity, 100). The request code stays 100 and the catch-and-print handling stays as it is. Nothing else in this class needs to change.

The related activity code is moving off the same kind of names, for GoogleApiClient.Builder, LocationServices, the action bar, BottomSheetBehavior and the Task callbacks. This file has to be converted in the same pass so everything builds against one library version. Whoever handles request code 100 in the activity probably still needs a look. A test should confirm that a RESOLUTION_REQUIRED status starts the resolution with code 100, and that any other status starts nothing.